The sorted map that keeps its first entries in an array and the rest in an overflow map goes by several names across the code. The composite entry iterator speaks of SortedArrayMap and SortedArrayEntry, while the entry class says SmallSortedMap. These names do not agree, so the pieces do not fit together cleanly and are hard to follow. Please settle on ArraySortedMap as the single name for the map and MapEntry for its entries, and make the iterator use them. Iteration and removal should behave exactly as they do now.

CompositeEntryIterator runs in two modes. Mode 0 walks a ListBackedMap. Mode 1 walks the array-backed sorted map: it steps `position` through `entries` while it is below `entryCount`, then moves to `overflow.entrySet().iterator()`, which `tableIterator()` creates once and caches. hasNext reports false in mode 1 only when `position + 1 >= entryCount` and the overflow map is empty or its iterator is exhausted. The class comment, the mode comment, the constructor and every cast to the source name that map SortedArrayMap. In `next()`, an array slot is cast to SortedArrayEntry.

The entry class is the real problem. It now calls itself MapEntry and its owner ArraySortedMap, where before it said SmallSortedMap. So the iterator's SortedArrayMap and SortedArrayEntry are probably leftovers from an older naming and no longer match what the map and entry types are called. My plan is a pure rename inside the iterator. Every SortedArrayMap becomes ArraySortedMap, including the casts in `tableIterator()`, in hasNext, in next, and in remove, where `checkMutable()` is called. The array-slot cast in `next()` becomes MapEntry. Both comments get the new name. I could widen the casts to Map.Entry to avoid naming the entry type at all, but casting to MapEntry keeps the intent explicit and matches the entry class's own comment. The constructor parameter and the local in remove are both called `sortedArrayMap`. I will leave those names alone, since they are only local names and the behaviour does not depend on them.

Other places still need a look. Anything else that builds this iterator, or refers to SortedArrayMap, SortedArrayEntry or SmallSortedMap, has to move to the same names. That includes whatever fills `entries` with MapEntry values. If any old name is left behind, the build will fail or two types will drift apart.

No logic changes, so a test should confirm that nothing moved. It should check that iteration yields the array entries in order up to `entryCount` and then the overflow entries. It should cover an empty overflow map and an array that is full up to `entryCount`. It should also cover remove on both an array entry and an overflow entry, on a map that can be changed.